The status handler that the parking-meter pay action builds for its register call is named ParkoMeterStatusHandler2. The name says nothing about its job, which is running the credit check for a toll after registration succeeds. Give it a name that describes that role, so readers of the pay flow can follow it without opening the class.

Today ParkoMeterPayAction builds a ParkoMeterItemPayCall and passes it, along with the amount and the fragment, into ParkoMeterStatusHandler2. It then wraps that handler with AyanCallStatusKt.AyanCallStatus. Going by its doc comment, the handler sets up the register call's status: on success it runs the credit check for tollId and passes the completion action along. The numeric suffix hides this, and a reader of the pay action has to open the class to learn it. I'll rename it to ParkoMeterCreditCheckStatusHandler. The constructor signature and fields stay exactly as they are, so this is a pure rename with no change in behavior.

Other places must follow. The constructor call in ParkoMeterPayAction changes. So does the doc comment on CallingStateNoOpHandler.NO_OP_STATE, which mentions the old class name. I should also search for any other references to ParkoMeterStatusHandler2 that still need a look. No new test is needed beyond confirming that the build compiles and the existing pay flow still runs the credit check and then the pay call.